RecentFragment carries leftover clutter that makes it harder to read and produces compiler and IDE warnings. Two locals are declared after a modified date is parsed and are never used. A filename string is copied into a throwaway alias before it is split. A StringEntity is assigned to a separate HttpEntity variable just to pass it to the share request. That leaves imports that exist only for those leftovers. ShareFragment has the same redundant entity pattern. The aim is cleaner, warning-free code with no change in behaviour: the same date parsing, filename splitting and share POST requests as today.

Right now, when RecentFragment parses a recent item, it calls dav.setModifiedDate with the parsed "date" string. It then creates a new Date and reads dav.getModifiedDate() into a local named mod. Neither local is used. The filename handling copies fileName into str and calls substring on str around the last "." to get preLongStr and postLongStr. The share call builds a StringEntity se, assigns it to an HttpEntity httpEntity, and passes httpEntity to client.post against setSharedData.php. None of these intermediates adds anything. The Date and HttpEntity imports exist only to support them.

I'll drop the two Date locals inside the try and keep the parse call and its ParseException catch as they are. I'll call substring on fileName directly, since str is just an alias for the same reference. I'll pass se straight to client.post. StringEntity is already an HttpEntity, so the same overload is chosen and the content type and handler stay the same. Once those are gone I can delete the java.util.Date and org.apache.http.HttpEntity imports, but only after confirming nothing else in the file still uses Date or HttpEntity. Otherwise the build breaks. ShareFragment has the same indirection: entity is initialized to null and then set to se before the getSharedData.php post. I'll clean it the same way and drop its HttpEntity import too.

There's one edge case to keep in mind. If fileName has no ".", num is -1 and substring throws. That is true today and stays true. This is a no-behaviour-change cleanup, so I won't fold a fix for it in here. Testing should mostly rest on compilation with no unused-variable or unused-import warnings. A quick check that sharing from both fragments still posts the same form body, and that recent items still show their modified dates, would confirm nothing moved.